The "删除账户" (delete account) row on the Mine tab only looks like it works. When a user is logged in, tapping it clears the local token and resets the header, but nothing reaches the server, so the account still exists there. Tapping it should actually delete the account on the backend and then log the user out locally, as it does now. Separately, when the user-detail answer for the Mine header arrives after the user has left the screen, it should be ignored rather than touching views that no longer exist.

Today the logged-in branch of the "删除账户" handler sets SaveUtil.token to null, loads the default avatar into head_view with Glide, and resets the header. No request goes out. The logged-out branch opens LoginActivity, and that part is fine. The fix is to send the token to the backend's user-delete endpoint before the local token is cleared. The endpoint needs an entry in ApiConfig next to requestUserDetail. I build the body the same way the detail request does, with a JSONObject holding "token", and post it with OkHttpUtils.postJson.

The token has to be read into the JSON before SaveUtil.token is set to null. So the request is built and sent first, and the local clearing follows immediately. I don't wait for the server reply. The user is logged out on the device either way, and the callbacks only log, the same style the detail call uses. Waiting for success before clearing would be stricter. But if the request fails, the user would stay stuck logged in, so I keep the local logout unconditional.

The user-detail callback has a related problem. It can land after the fragment's view is gone and then call Glide.into(head_view) and set text on tvID. I add a check that returns early when view is null, after the existing data-null return.

Tests should cover both. One logs in, taps the row, and checks that the token is null and that the backend's /api/user call later returns null data for the old token. The other opens the Mine tab, destroys the activity, and lets the looper drain without a crash.